The junk-cleaning scan activity carries small readability problems, and they make it harder to maintain. A local called mEvent holds a notification key string, so it looks like a member field and clashes with another local of the same name that holds an actual event. Another local is spelled lastcleanCacheTime with inconsistent casing. There is a redundant cast on a view lookup, a pointless temporary before a switch, and a conditional that returns the same value on both branches. I want these tidied up with no change in runtime behaviour, so the code reads plainly and lint stops flagging it.

In onCreate-style setup, the activity reads "key_notification" from the intent into a local named mEvent, then checks it against "key_scene_clipboard" to hide the result title. The m prefix suggests a field, and later in onEnd another local named mEvent holds a CacheCleanFinishEvent. The same name means two unrelated things. I'll rename the string to notificationKey so its purpose is obvious. In onEnd I'll fix lastcleanCacheTime to lastCleanCacheTime and post the CacheCleanFinishEvent inline, which removes the second mEvent entirely. The timestamp is still computed once and shared by the SharedPrefsHelper write, UserData.saveLaseDeepClean and the event, so all three keep the same value.

The view lookup for layout_rubbish_clean_top casts to LinearLayout only to call setBackgroundColor. That method is on View, so the cast adds nothing and ties the code to the layout's container type. Dropping it also leaves the LinearLayout import unused, so I remove the import. One behavioural nuance: with the cast gone, a future layout change to a different container won't throw ClassCastException here. That is desirable. A missing id would still NPE exactly as before.

In the handler, copying msg.what into what before switching is noise, so I switch on msg.what directly; case 100 and the rest are untouched. In the navigation to the result screen, `getIntent().getExtras() != null ? getIntent().getExtras() : null` evaluates to getExtras() in both cases, so passing getIntent().getExtras() directly is equivalent. I'm keeping the method names and intent keys as they are, including saveLaseDeepClean, because renaming them would reach into other classes and is out of scope for a local cleanup.

Nothing else needs to change for these edits. They are local renames and simplifications, and no signature moves. There isn't much to assert in a test beyond behaviour staying identical. With "key_scene_clipboard" as the notification extra, the result title is hidden. With isCacheClean true, the stored time, the deep-clean time and the posted event's time all match. The result navigator still receives the intent's extras, null included. The layout background still gets c_1f2b40. A quick manual run through the clean flow covers the rest.